If the user leaves the splash screen before its short delay ends, for example by pressing back, the app still goes on to check the session and navigate a moment later. Leaving the splash should stop that pending navigation so it does not reappear unexpectedly.

In onCreate the launcher starts an anonymous CountDownTimer with a 1000 ms duration and a 2000 ms interval, so only onFinish matters, and it calls presenter.checkSession(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed within that second, the timer still fires, and checkSession probably drives navigation from an activity that no longer exists. I'll keep the timer in a field and cancel it in onDestroy before calling super. The field is always assigned in onCreate, so it won't be null by the time onDestroy runs. Canceling in onStop or onPause would also stop it when the app only goes to the background, which would leave the user stuck on the splash when they return, so onDestroy is the right hook.

A test should finish the activity before the delay ends and check that checkSession is never called. It should also check that an activity left alone still calls it once the delay is over.